The splash screen uses the generic placeholder "YOUR_PLACEMENT_ID" for its interstitial ad. That name does not say which ad format it belongs to, so it is easy to misconfigure when real placements are filled in. The splash screen should use a placeholder that clearly marks it as the interstitial placement, and use it consistently.

SplashActivity names the same placement string three times. It loads the interstitial through InterstitialAdManager when the user lacks premium. It checks isInLoadSpan to jump messageIndex to the last message. On teardown it calls removeListener so a late load does not report to a closed screen. All three use "YOUR_PLACEMENT_ID". That name hides that this slot is for an interstitial, which matters if the project uses other ad formats. I'm renaming it to "YOUR_INTERSTITIAL_PLACEMENT_ID".

The three call sites have to stay identical. If loadAd, isInLoadSpan and removeListener disagree, the load-span check never matches and the listener is never detached. So I change all three together. Pulling the string into a shared constant would prevent that kind of drift, but I'm keeping this to a rename. Other files probably reference the old placeholder too. I still need to search for it, including wherever the ID gets configured. A test should confirm that loading, the load-span check and listener removal all key on the same ID.